Each activity passes a hard-coded Chinese string literal, such as "A分享页面" for the share screen, as its page tag. These tracking names are scattered and easy to mistype or duplicate. They should all be defined in one shared place so that page tags stay consistent across the app and are easy to audit.

Right now ShareActivity's onCreate calls setPageTag with the inline literal "A分享页面". Every other ExBaseActivity subclass does the same with its own literal, for example "A关于我们", "A设置页面" and "A首页". Nothing ties those strings together, so a typo or a duplicate name would quietly split or merge page statistics. I want one helper class in the helper package that holds a named constant for each screen. Each activity imports that class and refers to its constant. setPageTag itself stays untouched, because this is only about where the names live, not how they are used.

The constant values must match the old literals exactly, or the analytics history for each page breaks. That equality is what a test, or at least a review, should check. SysMessageActivity sets its tag in initView rather than onCreate, and it uses the same constant approach there too.

One constant name, Create_Order_For_Friend_Activity, is not upper-case like the others. I'd like to rename it, but only if every reference changes with it.